The prayer-time code in the notification scheduler and the home-screen widgets uses a calculation library through classes and fields with unreadable one- or two-letter names. Examples are `g` for the result, `b_2` for the parameters, `params.g.a` for the Fajr adjustment and `prayerTimes.d_4` for Asr. This makes the code very hard to review, and a mix-up between prayers would be easy to miss. The scheduler and widgets should use the library's properly named API instead, with no change to the calculated times. Stored prayer settings should also be ready before scheduling reads them.

`buildPrayerTimes` builds a Calendar in the user's selected zone and takes coordinates from the stored Location. A null location throws here, and `scheduleNotifications` catches that and only prints it. It then converts the calendar time into a date object. The parameters come from `PreferenceStore.getCalculationMethod().a()`, then `e` and `a_5` are overwritten with the jurisdiction and method. Six fields under `g` get the per-prayer minute adjustments. The result is an instance of `g`. `scheduleNotifications` reads six Date fields from it: `a`, `b`, `c`, `d_4`, `e` and `f`. Nothing in those names says which prayer is which, except the local variable they are assigned to.

The need is readability and safety of maintenance. I'll move everything onto the library's named types: `Coordinates`, `DateComponents.from`, `CalculationParameters` via `getParameters()`, `madhab`, `method`, and an `adjustments` object with `fajr`, `sunrise`, `dhuhr`, `asr`, `maghrib` and `isha`. The result becomes `PrayerTimes`, with fields of the same names. The mapping has to be exact. On the parameter side, `a`→fajr through `f`→isha. On the result side, `a`→fajr, `b`→sunrise, `c`→dhuhr, `d_4`→asr, `e`→maghrib and `f`→isha. The param fields `e`→madhab and `a_5`→method. I follow the order the existing code already implies through its `PreferenceStore` getter names and local variable names. A slip here would silently shift an alarm to the wrong prayer.

I could keep the current classes and hide them behind a small wrapper with good names. That would still leave the unclear names underneath, and every caller would depend on a translation layer. Using the named API directly in each place is simpler and removes the ambiguity.

The widget providers repeat the same parameter-building block, so they change the same way in step: the plain widget, the dark widget and the home card. The home card also reads the Hijri day, month and year through unclear helpers, and those move to named Hijri date calls. `PreferenceStore.getCalculationMethod()` and `getJurisdiction()` must now return the library's method and madhab types, and I still need to check `PreferenceStore` for that. I'll leave each widget's own date handling as it is rather than routing it through `buildPrayerTimes`. Some widgets take "today" from their own calendar, and folding them together would go beyond this task.

In `scheduleNotifications` I'll call `PrayerSettingsDatabase.getInstance(context)` first, inside the existing try. The scheduler is probably reached from background entry points where nothing else has set up stored settings yet. Initialising it before `buildPrayerTimes` reads preferences avoids depending on that. The home card's `onUpdate` gets the same call. That also makes the old comment there, about reading the time zone from earlier `PreferenceStore` state, no longer worth keeping.

Edge cases stay as they are. A missing location still throws inside the try and is only printed. The `tomorrow` flag still shifts a calendar in the selected zone. The message array is still cached once per process.

A test should fix coordinates, a date, a method, a madhab and distinct adjustments per prayer. It should then assert that `buildPrayerTimes` returns the same six times as before. Each prayer should move only by its own adjustment, and the times should be in the expected order from fajr through isha. It should also check that the tomorrow flag yields the next calendar day in the selected zone, and that `scheduleNotifications` with no stored location does not crash.